Several screens match static-text and problem-type entries against hard-coded GUID strings scattered through the code. The same IDs appear duplicated across screens, and one typo would silently fail to match. Each master-data ID should be defined once and shared by every screen that uses it.

In InviteaFriendAct, the loop over accountsConnections.staticTextList compares each entry's id with two GUID literals. One match sets inviteViewModel.inviteeSubText. The other sets inviteshareTxt. The same pattern appears in the self-read meter screens, the theft and defect summary fragments, and the upgrade, suspend, start and transfer service screens. The commercial, residential and temporary-supply GUIDs are literally copied between the start and transfer fragments. I'll move every GUID into the shared Constants object under descriptive names and reference those names. An enum or per-screen companion object would be possible, but that keeps the duplication across screens, and a plain string constant works directly in a Kotlin when.

Matching behaviour must not change. Entries with other ids are still ignored, and a repeated id still keeps the last value. Each file needs the Constants import. The main risk is a mistyped GUID while copying the values over, so a test should assert that each constant equals the literal it replaces. A check that the invite sub-text and share text are still picked up from a sample list would also help.